The camera and file-chooser handling in BaseAgentActivity is hard to follow because of cryptic names. The field holding the path of the photo the camera is asked to write is called mCM. The onSuccess callback of the VIN recognition request names its VinModel parameter hintModel, and the image path read in onActivityResult is just d. Anyone reading or changing the upload flow has to trace each one to learn what it holds. Please give these descriptive names that say what they contain, with no change in behaviour for the web page's file upload, VIN scan or image upload.

Today the activity keeps a private String mCM. When a file chooser opens the camera, createImageFile() makes the target file and mCM is set to "file:" plus its absolute path. The camera itself gets a FileProvider URI as EXTRA_OUTPUT. In onActivityResult, when WebChromeClient.FileChooserParams.parseResult returns null on a RESULT_OK result, mCM is parsed into the single Uri handed to uploadMessage, because the camera returns no data. So mCM is the camera photo path, and the name gives no hint of that. The VIN callback's parameter is called hintModel even though it is a VinModel, probably a leftover from copying another request. The local d in the requestCode 1 branch holds the IMAGE_PATH extra that goes to loadVin or upLoadImage.

I will rename mCM to mCameraPhotoPath, hintModel to vinModel, and d to imagePath. That means updating every use: the field declaration, the putExtra("PhotoPath", ...) call, the assignment after the file is created, and both reads in the file-chooser fallback. I also update the quickCallJs("ImgShow", ...) argument, and the captures in the lambda and the anonymous Runnable. The Runnable still compiles because imagePath is effectively final, as d was. I am keeping the existing structure, including the mix of a lambda and an anonymous class. Tidying that up would turn a rename into a restyle and make the change harder to check.

One thing stands out while renaming. putExtra("PhotoPath", ...) reads the field before the new path is assigned to it, so it passes whatever the previous capture left there, or null. The rename keeps that order exactly. Whether that extra is used at all, and whether the order is right, needs a separate look rather than being folded silently into a rename. Since mCM is private, nothing outside this class should reference it. I should still search the project for the old name in case of reflection or a string reference.

Since behaviour must not change, the checks are regression checks. Choosing a camera photo in a web file input should still deliver one URI pointing at the new file. Picking a gallery file should still go through parseResult. A VIN scan should still call ImgShow with the model's data. A requestCode 1 result with photoTag other than 1 should still upload the returned IMAGE_PATH.